On the all-orders list, a row that scrolls back into view can show details from a different order. Examples are a status label, a lawyer's name and photo, or cancel, delete or refund buttons that belong to whatever order the recycled row showed last. Orders whose status has no specific display, such as a service order with status "2" or a shop order, keep the stale text and buttons. A lawyer entry with an empty photo address can also break the row. Each row should show only its own order's state, and nothing where that order has none.

In `onBindViewHolder` the adapter sets the title, time and total, then passes the holder to a per-type method such as `statusQuick` or `statusService`, chosen by `goods_type_en`. Those methods only write what a given status needs. One sets `item_ztTv` to "已接单" and loads the lawyer's `face` into `order_img`. Another makes `returnor_remove_lay` or `tv_cancel` visible and calls `chooseStatus` with 1, 3 or 4. No branch undoes what an earlier bind left. The doc comment on `statusService` even admits that statuses with no case, such as "2", keep the previous row's status text and image. Because RecyclerView reuses holders, every path that writes less than the last one leaves old state on screen.

I could add a matching reset to every branch, or an else case everywhere a status is not handled. That scatters the same clearing across many branches in several methods, and any status the server adds later would leak again. It is simpler to bring the holder to a blank state once, in `onBindViewHolder`, before the per-type dispatch. Then the per-type methods only add what their status needs. I will empty `item_ztTv` and `item_lsnameTv`, clear the photo, and call `chooseStatus(0)` to put the action areas into their neutral state. I still need to confirm that `chooseStatus(0)` actually hides everything the branches can reveal, including `returnor_remove_lay`, `tv_cancel`, `tv_delete` and the call, pay and comment areas. If it does not, the reset has to hide those views explicitly.

For the image, I will use `Picasso.with(context).load(null as String?).into(holder.order_img)` rather than setting the drawable directly. Loading null through Picasso also cancels any request still pending on that ImageView. Without that, a slow download of the previous order's lawyer photo could finish after the rebind and overwrite the cleared view. The explicit cast is needed because `load` is overloaded.

The photo loads have a separate problem. If `face` is present but empty, Picasso rejects an empty path rather than treating it as "no image", so the row would fail to bind. Wherever `itemmap["face"]` is loaded, I will turn an empty string into null with `?.ifEmpty { null }`, so a missing photo simply shows nothing. This applies to every load in the quick, letter and service paths. The same empty-address guard belongs in the other order adapter and the tool status adapter, and the other order adapter also needs its own per-bind reset of the status colour. After this, the `statusService` comment should say that unhandled statuses show no status text or image, because that becomes the real behaviour.

There are edge cases. A shop order apparently gets no status text from any per-type method, so after the reset it should show an empty status and lawyer name instead of inheriting one. Orders whose branch does set text are unaffected, because the reset runs first and the branch overwrites it.

A test should take one holder and bind it to a quick order waiting to be taken, where `tv_cancel` is visible. It should then bind the same holder to a different order: a taken quick order, a taken letter, a quick order with status "5", a service order with status "7", and a shop order. After each rebind, `returnor_remove_lay`, `tv_cancel`, `tv_delete`, `ll_call`, `ll_pay` and `ll_comment` should all be gone. For the final shop order, both `item_ztTv` and `item_lsnameTv` should be empty.